The dialog that turns a pasted log into runnable SQL is hard to read and maintain because its names have nothing to do with its job. The log text is called pythonLog. The start and end markers are called javaPrefix and loggerPrefix. The remembered statement and parameter lines are called primary and buffer. The input container is called trackPanel. The formatter call it relies on is named as if it built commit messages. Nothing about behaviour should change. The names should say what each piece holds, and should match the other places that do the same SQL restoration, so the parsing loop can be followed and checked.

Right now the generate handler in GeneratorDialog reads the input field into pythonLog and fetches the start and end markers from ProjectSettings into javaPrefix and loggerPrefix. If either marker is missing, or there are fewer than two lines, it bails out with a message. Otherwise it walks the lines. A line containing the start marker is remembered in the static primary. A line containing the end marker starts the static buffer, and later lines are appended to it. Once buffer ends with one of the terminating forms, hasMatch is set, and the formatter is asked to combine primary and buffer. None of these names tells a reader that primary is the SQL statement line and buffer is the accumulated parameter lines. The layout code calls the input container trackPanel, which is equally unhelpful.

The main reason to fix this now is that the formatter is being reworked at the same time. Its method is getting the name restoreSql, with parameters statementLine and parameterLines. SelectionCollector is moving to the same statementLine, parameterLines and hasMatch statics. If this dialog keeps its own private vocabulary, the two copies of the same parsing loop drift apart in naming and become harder to compare. Also, the formatCommitMessage call here must change anyway, or it stops compiling once the formatter is renamed.

I considered pulling the shared loop out of both classes into one helper. It is clearly duplicated, but the two loops differ. SelectionCollector checks a counter, writes to a console, and uses CommitTextFormatter.endsWithSuffix. This dialog checks its own decoded suffixes and builds a result string. Merging them would change behaviour and is a larger, riskier step. A pure rename keeps the logic byte-for-byte equivalent while aligning the names, so any later extraction becomes a mechanical comparison.

The rename has to reach every site. That means the static field declarations, the resets at the start of each generate run, the resets in the initializer near the string-table setup, the accumulation branches, the endsWith checks, the guard before the formatter call, and the clear after each emitted statement. The decodeString calls and their arguments stay exactly as they are. I will not touch what those tables contain. The comment about remembering the latest start-marker line gets reworded to match. hasMatch keeps its name because it already says what it means and matches the other class. inputPanel replaces trackPanel in the GridBag setup, along with its comment.

Edge cases stay identical because no condition changes. A blank statementLine still skips non-marker lines. Lines without the end marker are still ignored until parameterLines has started. parameterLines is still cleared after each emitted statement. hasMatch is still set only inside the suffix check and reset only in the initializer, so its sticky behaviour across iterations is unchanged. I am deliberately leaving that as it is, because this is a rename. The static fields also stay static, for the same reason.

For tests, the existing CommitTextFormatterTest has to call restoreSql in its restore helper and in the unreadable-log case, and it should keep asserting the same outputs. That includes the check that a null statement line produces a non-blank message without SELECT. A dialog-level test, if practical, should feed a log with a preparing line followed by a parameters line and confirm that the output matches what the formatter returns for that pair. That would pin down that the renamed fields are still wired together correctly.